Logging in should keep a user's identity stable. The same WeChat account, or the tokens saved from an earlier login, must always come back as the same user id. This must hold whether the user logs out and signs in with WeChat again, or the splash screen logs in silently with the saved tokens. When the backend no longer recognises the saved tokens, the app should fall back to WeChat authorisation. The tests need to check all three cases.

Today the splash test writes an invented openid and access token straight into UserPrefs. It then only checks that some uid appears and that the openid is unchanged. A backend that hands out a new uid on every token login would pass, so the test does not show that a saved login returns the existing account. The refused-login test is also weaker than the real case. It stores only a code, with no tokens at all, when the case that matters is tokens the server has forgotten, for example after a restart.

I want the tests to set things up the way real use does. First a genuine login through the stub backend, which gives me its uid. Then I store the code and mark the prefs as not logged in, so the next start looks like a relaunch. The splash screen must then end up with exactly that uid. For the refusal case I log in, then restart the stub so it forgets the tokens, and expect WXEntryActivity. The stub probably needs a login helper that returns the uid and a restart that clears its token store; the stub side still needs a look. In the login screen test I pull the button flow into a helper that returns the uid. Then I log out with exit() and log in again, and check the uid is the same.